The binding class for the fragment_encircle_link_account layout has a name, EncircleRegistrationBinding2, that says nothing about which layout it belongs to and reads like a duplicate of the registration binding. It should be named after its layout so the code is easier to follow.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTENCIRCLELINKACCOUNT case checks for the tag "layout/fragment_encircle_link_account_0" and builds an EncircleRegistrationBinding2. That suffixed name is unclear, because the class is the link-account layout's binding and only extends EncircleRegistrationBinding. I am renaming it to FragmentEncircleLinkAccountBinding, which follows the layout file name, unlike suffixed bindings in the mapper such as HomeLandingBinding3. I rename the class instead of folding it into EncircleRegistrationBinding because it has its own fields (rootLayout, errorTextView), its own sViewsWithIds, and its own mapBindings count.

The rename touches the class file, both of its constructors, the import in the mapper, and the constructor call in this case. The tag check and the IllegalArgumentException message stay the same. Other places that still refer to EncircleRegistrationBinding2, such as the fragment that inflates this layout, probably need updating too, and I still need to check for them. A test should inflate the link-account layout through the mapper and confirm that a FragmentEncircleLinkAccountBinding comes back. It should also confirm that a wrong tag still throws.